The shared UI helper file is missing a few small conveniences that callers elsewhere in the app now need. Code that works with a Drawable has no direct way to read its natural size as a Compose size. LiveData mapping can only be written as an ordinary method call, not in infix style. Both helpers should be available from the same shared utilities module that callers already import.

Right now the file offers resource helpers such as dimension and its Int.dimension extension, plus a family of LiveData helpers. mapLiveData wraps Transformations.map and can only be called with dot-call syntax. Other code is being moved to import these helpers from app.ui, for example LockedViewModel now imports mapLiveData and getLocalizedString from there. It probably also wants an infix form like `liveData mapLiveData { ... }`, and some view or Compose code wants a drawable's natural dimensions as a Compose Size. I'll confirm those call sites when I touch them.

Marking mapLiveData as infix is enough. It already has one receiver and one parameter, so existing dot calls keep working, and the JvmName overload below it is left alone. For the size, I'll add Drawable.getDrawableSize next to the dimension helpers. It builds a Size from intrinsicWidth and intrinsicHeight, which means adding the androidx.compose.ui.geometry.Size import. One edge case: drawables with no intrinsic size report -1, so the result can be negative. I won't clamp it, so callers see the raw value. A test should check that size on a drawable with known bounds, and check both call styles of mapLiveData.